When a handler block is entered through a type test, because other handlers share the same range, the handler's stack slot 0 holds the raw exception variable. Its type is the generic exception type, not the caught class. Code in the handler that uses the exception as its declared class then sees the wrong type. Slot 0 should carry the caught class, as it would after a checkcast.

Today, every synthesized handler block resets the stack pointer and copies the exception variable into a freshly pushed slot. This happens before deciding whether it can jump straight to the handler entry or must first test the exception with IfInstanceOf against handler.getException(definer). In the unconditional case (other == null) a plain copy is fine, and I keep it there. In the tested case, though, the handler body only runs when the instanceof test succeeds. So slot 0 can be typed as the caught class, and a plain copy throws that away.

My fix is to push a Cast of the exception variable to the handler's exception class in the tested branch, instead of the copy. The cast comes before the IfInstanceOf. On the failing path it is unsound, but the comment records why that does not matter: slot 0 is read only by the handler code, where the test holds. I still need to check that Cast is usable here and that nothing on the fall-through path reads the pushed slot. A test should cover a method with several catch clauses of distinct classes, where each handler calls a method of its own exception class, and check the type of that stack value.